The showcase's call-back request does not build correctly. When it rebuilds the request to attach the product description and widget id, it reads fields the parameter and product classes probably no longer declare. The request should keep its existing flags and account info and carry the product's widget id.

In ShowcaseViewModel, the call-back branch builds productInfo and fullInfo, then creates a new BackCallUsecaseParams. It copies over the existing values using params.immediate, params.silent, params.info and product.widgetId. Those names probably no longer match the fields on BackCallUsecaseParams and the product model, which are closeIIS, isQI, accountInfo and idWidgetForBitrix. As written, the copy either does not compile or reads the wrong data. The new object is meant to keep every default apart from the description and widget id.

I'll keep the local names immediate, silent and info and keep the constructor call exactly as it is, changing only the sources: closeIIS, isQI, accountInfo and idWidgetForBitrix. The argument order still needs a check against the constructor, so that closeIIS and isQI land in the right boolean positions. A test should rebuild params with distinct closeIIS and isQI values, an accountInfo and a widget id, then assert each one survives next to productInfo and fullInfo.